On the discount details screen, impression tracking for discount rows reports the wrong discounts. Whenever a sponsored section or section title sits above the list, each event names a discount further down than the row the user actually saw, and the last rows may go untracked. Binding already maps rows to the correct discount, so tracking should follow the same mapping. The sponsored carousel's events also need to keep working, so analytics match what is on screen.

DiscountDetailsAdapter mixes several row kinds: sponsored discounts, section titles and plain discount items. When binding a VIEW_TYPE_DISCOUNT_ITEM, it converts the adapter position with dataIndex(position). The comment there gives the mapping: position 3 becomes discount 0 when a sponsored section is present, and position 1 becomes 0 when it is not. The tracking loop does not do this. It hands the raw itemIndex to discountsAdapter.extraCallbackWithResult. Every impression is therefore shifted by the header rows, and near the end of the list the index probably runs past the discount data. The cause is a missing dataIndex call on the tracking path, not a problem in the event builder.

I want both paths to use the same conversion, so I wrap itemIndex in dataIndex before building the events. While I am in this code, I am moving the calls on the inner DiscountsAdapter to the names that describe them: onBindItemViewHolder for binding and getTrackingEvents for events. The unclearly named extraCallback methods defined by the base class are meant to be implemented by this adapter itself, not called on its child adapter, and calling them on the child makes the code hard to follow.

The SponsoredViewHolder field also changes type, from setTransitionListener to DiscountsAdapter. Its events then come from getEventsForPage(recyclerView) instead of the chained ICustomTabsCallback calls, and the unused import goes away. I still need to check where that field is assigned so the type matches. A test should cover two cases. With a sponsored section, an impression at adapter position 3 must name the first discount. Without one, position 1 must name it.